On the write-evaluation screen, text typed in one order item's review box can show up in another item's box, or overwrite another item's saved content, after scrolling. Each item should show and keep only its own review text so that users submit what they actually wrote.

In WriteEvaluateAdapter's convert, every bind calls addTextChangedListener on et_evaluate with a new anonymous TextWatcher. When a row view is recycled, the EditText still carries the watchers from earlier binds, each holding a different bean. Typing then calls setContent on every one of those beans. The bind also never sets the EditText's text from bean.getContent(), so a recycled row keeps the previous item's text. If I simply called setText on a row that still has old watchers, that setText would itself push text into stale beans.

My plan is to keep the current watcher in the EditText's tag. On each bind I remove the stored watcher first, then setText(bean.getContent()), then add the new watcher and store it in the tag. The order matters: setText must run with no watcher attached. A side effect is that the character counter probably isn't refreshed on bind, because no watcher fires during setText. That needs a look. I also need to check that nothing else uses et_evaluate's tag, and that a null content is handled. A test should fill two items, scroll so their rows get recycled, and confirm each bean's content and visible text stay separate.